The shape renderers in the layout package are still written against the old renderer base API. They take a DrawTarget and a Bounds2, and they read the shape through `widget` and its data source's `values`. The base class and the shape model now use a Canvas2 target and a ShapeLayout, expose the shape as `shape`, and call the adjustment list `entries`. BorderPathShape, like its sibling renderers, needs to follow that API so the package compiles. Every orientation of the border path must come out exactly as before.

BorderPathShape's constructor takes a DrawTarget and a Bounds2 and passes them to the WidgetRenderer super constructor. Its path code reads the adjustment values from this.widget.getDataSource().values. It scales the first four entries by 1/100000 of the shorter side to get cornerSize, borderSize, rightSize and half, then switches on this.widget.orientation to build one of four closed outlines. The base class now hands out a Canvas2 and a ShapeLayout, and the shape is reached through `shape`, so this file no longer matches its parent.

The fix is mechanical. I change the constructor signature to Canvas2 and ShapeLayout. I change every `widget` access to `shape` and `values` to `entries`, and I leave the arithmetic, the 100000 divisor and the zero-to-0.1 clamping alone. I don't add a compatibility shim on the base class that keeps `widget` alive, because the other renderers (RoundedRectRenderer, ArrowShape, CornerBorderShape) are moving to the same names. Two spellings of one field would only invite drift.

One edge case stays as it is. The guard checks only size() > 0 but then reads indices 0 to 3, and the existing comment says a non-empty list must hold at least four entries. A shorter list would still fail at one of get(1) to get(3). I keep the behaviour unchanged here and only note it. Other subclasses that aren't updated yet will probably still break the build, so I need to check every subclass of WidgetRenderer. A test should render each orientation, 1 through 4, with and without adjustment entries and compare the resulting paths with the current output.